On the profile screen, the loading indicator can stay on forever after a save or refresh. This happens when the server returns an empty picture, an error response, an unexpected response, or the connection fails. The spinner should always clear once the request finishes, whatever the outcome, so the user is never stuck looking at a loading state.

Right now setLoading(false) runs only on one path: the picture-handling branch, after a non-empty picture string arrives and is loaded on the UI thread. The comment there even says the loading state set by onSubmitFinished is left as it was otherwise. So when the picture string is empty, the server reports failure and we show errorMsg or error_server_unknown, the reply is unexpected, or onFailure fires, the spinner stays on. I'll clear loading on each of those branches. For the empty-picture case I'll add an else that posts setLoading(false) through uiThread, matching how the non-empty branch already clears it. The error branches and onFailure already run right before Toast calls that use context, so I'll call setLoading(false) there directly. onFailure is still guarded by viewClosed.

I'm keeping this as per-branch calls rather than one call up front, because the non-empty picture path should only clear loading after the image loads. Tests should check that loading clears after an empty picture, a server error, an unexpected response, and a connection failure. They should also check it stays on until the picture-load block finishes.